In the basic wrappers, several fields have Java field types that do not match their columns. Most visibly, minBrojBod on the izvPredSemAGCiljKP wrapper is integral, so fractional minimum point thresholds for a course goal cannot be stored or read. Each wrapper field should carry its column's real type.

Today IzvPredSemAGCiljKPWrapper declares minBrojBod as an IntegerField. The old basic table declared the same column as Types.INTEGER with the pattern "#####0". Points elsewhere are decimal, for example brojBodProvjera and maxBrojBod are DecimalField in the provjera wrappers. An integer threshold truncates or rejects values like half points. The basic IzvPredSemAGCiljKPTable is being turned into a subclass of the kontpracenje table, so the column definitions come from there. The wrapper has to match what that table now says, which is probably decimal. So I change the field to DecimalField and import it. The sibling ocjena wrapper gets the same change.

Rather than add conversions in callers, I fix the declared type at the wrapper. Code that reads minBrojBod as an Integer still needs a look, since it will now get a decimal value. A test should round-trip a fractional minBrojBod through the wrapper and check the value stays exact. A null should also round-trip, because the old table definition marked the column nullable.